The sound-effect class uses animation-style names. Its clip is called a "frame", the ID a "frameId", and the trigger method "tick". That makes the code that plays sounds hard to read. Name things for what they are, a sound and playing it, so callers read clearly and new contributors do not look for frame logic.

Effect holds a Sound loaded by ID through Assets.getSound, and it rate-limits playback. It plays only when GameMain.frameCount minus lastTick is at least 4. Yet the fields are frameId and frame, the lazy loader is loadFrame, and the public trigger is tick(). Someone reading "scoreboard.tick()" or "launchEffect.tick()" would think it advances a timer each frame. In fact it plays a clip on demand. So I'm renaming to soundId, sound, loadSound and play(). I'm leaving lastTick as it is, because it really does record the frame counter.

This is a pure rename. The limit of 4 frames, the lazy load in both load() and play(), and the readShort of the ID stay the same. Because tick() is public, every caller has to move to play() in the same step. That includes MenuScreen.playClickSound, the static Sound.play(id), Particle, PlayerShip, Missile and LevelScreen. It also means the LevelScreen comment that says "Ticked". I should search for any other tick() callers on Effect so nothing is left broken. No behaviour changes, so a compile plus one check that two plays within 4 frames produce a single sound is enough.